The dependency factories look up their dependencies, such as ViewDependency, through DisplayModel.modelOf. The key this yields is not the standard Kotlin class reference. Lookups should use the standard Kotlin class key for the requested Java class, the same way everywhere, so resolution matches how definitions are registered.

Right now PreviousContentFactory asks the builder for its ViewDependency by passing DisplayModel.modelOf(ViewDependency::class.java) to resolve, along with a null key and collector. The result is cast to ViewDependency and handed to PreviousContentTotalView. Its sibling factories build the same kind of lookup key the same way: TotalChargesFactory, TotalChargesViewFactory, CancelSimulationFactory, ActivityFactory, AutomaticPaymentServiceFactory and FenceActivityFactory. The registration side in FenceRequestHandler also builds its Definition models through DisplayModel.modelOf. I'm replacing all of these with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard cached KClass lookup. That way both the registration side and the resolve side produce a standard KClass key that compares consistently.

I'm doing this as a sweep rather than patching one factory. If a resolve call used one kind of key while its definition was registered with the other, lookups could probably miss at runtime. Here I only swap the expression and add the Reflection import. The null key and collector, the cast and the counter updates all stay the same. I still need to check for any remaining callers of DisplayModel.modelOf. A test should resolve ViewDependency through this factory and confirm it returns the registered instance.